Several detail screens react to the user confirming a phone-call dialog by matching the magic message code 51, sometimes written as 0x33. That number is copied into each handler by hand. The handlers should use one shared, named value so they stay in step with whatever sends the confirmation.

Right now the Handler in CarRentalDetailsActivity switches on msg.what and calls AppTools.callPhone(mActivity, phone) when it sees the literal 51. The same literal sits in many other activities. TourSpotDetailsActivity and SpotMapDetailsActivity spell it 0x33, which hides the fact that it is the same code. The number probably comes from whatever confirm dialog posts the message. If that side ever changes, every handler silently stops dialing. I'll point all of them at Constant.CONFIRMDIALOG in com.ixriza.luanchuan.view. That needs an import in each file; PeripheryListActivity can use the fully qualified name instead. I'm not changing the literal case 0, which stores msg.obj as the phone number. Its meaning is separate and local to each handler.

The constant has to stay equal to 51 and stay a compile-time constant, or the switch cases won't compile and confirmation will stop triggering the call. I still need to check that the dialog code that sends the message uses the same constant. A test should send a message with what equal to Constant.CONFIRMDIALOG and check that callPhone is invoked with the stored number.